When the player core is set up, any core event listener that registered itself earlier, such as the timeline view adding itself as it is constructed, is dropped and replaced by the listeners passed in. As a result, those early listeners stop getting player events. Listeners registered before setup should stay, and the given ones should be added to them.

Right now the setup method in PlayerCore assigns `this.coreEventListeners = coreEventListeners` outright. It also hands only the passed-in list, together with the `UserInteractionsController` and `playerViewControllers`, to `playerClient.addCoreListeners`. The timeline view probably registers itself on the core while it is being built, which happens before this setup call. The plain assignment wipes that registration out, so the view never gets core events. I could make every caller include the timeline view in the list it passes, but that ties the callers to an ordering detail and is easy to forget.

Instead I'll merge: start from the existing field, treating null as empty, append the given listeners, and call `distinct()` so a listener that is both pre-registered and passed in appears only once. The same merged list goes to `addCoreListeners`. I still need to look at whether `addCoreListeners` or earlier registration already forwards pre-registered listeners to the client, because that could cause double delivery. A test should confirm that a listener added before setup receives events afterwards, and that a listener supplied both ways receives each event exactly once.